Clean up redundant casts in the channel list view's debug logging and the two-part select view. The casts add noise and warnings without changing behaviour, so they should go and the log output should stay the same.

In `ChannelListView`, both `updateChannelList` and `show` build a debug message by casting `CategoryNames.NAMES.get(category)` to `String` before concatenating it. String concatenation already turns any object, including null, into text, so the cast adds nothing to the message. If `NAMES` is declared with a `String` value type, the cast is pure noise and is probably what the warning flags. I drop the cast and leave the call otherwise alone. I don't add a null check or a fallback name: the lookup result only feeds a log line, and a missing category already prints "null" with or without the cast.

The same cleanup applies to `TwoPartSelectView`, where the `(View)` cast on `findViewById` in both constructors is redundant because the result is already assigned to a `View` field. Nothing else needs to change. These are compile-time simplifications, so the useful check is that both classes still build and the debug messages read as before.